The score-detail list fragment no longer builds against the updated base screen classes. The base classes now expose the layout id and activity mode differently and renamed the shared view model reference, so this fragment's overrides and view model calls no longer match. It should compile again and behave as before. It should inflate the same layout, stay out of activity mode, and pass the "type" argument to both the view model and the list adapter. Its adapter should also be typed to the score entries it actually shows.

Today ScoreInfoFragment overrides `layoutId` through a constructor property and `isActivityMode` through a getter. It also writes the "type" argument into `viewModel.type`. The other screens being migrated, such as BookTypeListActivity, RankingActivity and the score activities, now override `getLayoutId()`, `getLightMode()` and friends as functions and read `mViewModel`. So the base API has probably moved from abstract properties to methods. A Kotlin `val` can't override a function. I'll keep the constructor parameter with its default but make it a private val, then add `override fun getLayoutId() = layoutId`. That matches the activities, and I'm not inlining the constant, so the constructor's shape and default stay as they are. I'll turn `isActivityMode` into a function that still returns false, and rename the two `viewModel` uses to `mViewModel`.

While I'm here I'll type ShowVideoAdapter as `BaseQuickAdapter<ScoreInfoBean, BaseViewHolder>` and drop the `item as ScoreInfoBean` cast. The fragment is already `BaseRefreshFragment<ScoreInfoBean, …>`, so the items should already be ScoreInfoBean. I still need to check that wherever BaseRefreshFragment takes the adapter accepts this narrower type. The `arguments?.getInt("type", 1)!!` behaviour stays as it is: it defaults to 1 and throws only when arguments is null. A test should check that the fragment inflates fragment_child_group and that isActivityMode() is false. It should also check that the view model and adapter end up with the same type from the arguments, and that add_time is multiplied by 1000 before formatting.